After a social account is linked, the follow-up steps (switching to the Food tab, consents, sync, the linked notice, closing the activity) run in a block whose catch-all also swallows coroutine cancellation. Cancellation should stop the work and propagate normally, while ordinary failures stay ignored.

In LinkWithSocialAccountTaskCallback the post-link steps run in order: setSelectedBottomNavTab with BottomNavTab.Food on the core data store, then consents, sync, onAccountLinked, and finally finishing the activity. They sit in a try whose only handler catches Exception and silently ignores it. CancellationException is an Exception, so if the surrounding coroutine is cancelled midway (for example because the fragment's scope ends), the cancellation is absorbed. The code then carries on past the try as if nothing happened, which breaks structured concurrency.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it, keeping the swallow-everything-else behaviour. Checking isActive or narrowing the general catch would be more invasive; a rethrow clause is the usual idiom. I'll also update the comment so it says cancellation is rethrown. A test should show that cancelling during these steps propagates the CancellationException and does not reach finish(), while a plain exception such as an IllegalStateException from a step is still swallowed.